The image loads in SystemImagePopup, and in the other popups and adapters, pass the project's own `ImageOptions` constants (`DEFAULT_OPTIONS` or `DEFAULT`) as the Glide disk cache strategy. I'd like these calls to name Glide's disk caching policy directly, so each load says plainly how it is cached.

Right now SystemImagePopup loads the custom alert image with `Glide.with(context).load(...).diskCacheStrategy(ImageOptions.DEFAULT_OPTIONS)`. The value comes from the in-house `image.ImageOptions` class, so anyone reading the call has to open that class to learn what caching is used. Other call sites use `ImageOptions.DEFAULT` instead of `DEFAULT_OPTIONS`. That inconsistency hints the wrapper adds naming noise and little else. I'll pass `DiskCacheStrategy.ALL` from Glide and import it in place of `ImageOptions`. I should confirm that both `ImageOptions` constants resolve to `ALL`, so cache behaviour stays the same.

The same swap is needed everywhere `ImageOptions` is used. That includes the popups, ImageEditAdapter, BannerAdapter and CompleteInfoActivity. It also includes a FreeGiftPopup comment that names the constant. After that, I still need to check whether anything references `ImageOptions` before the class can go. The null-guard order around `alertBean` in this popup stays as it is. There isn't much to unit test here. A check that the popup image still loads and is served from the disk cache on a second open would cover it.